The UC SDK wrapper has no way to open UC's user center, so players on the UC build cannot reach their account page from inside the game. The game needs to be able to open that page on request, the same way it already does login and the floating button.

Today UcSdk wraps login, the float button, exit and the network check, but it never calls UCGameSDK's enterUserCenter. The UC SDK exposes enterUserCenter(act, listener). I add a public method that calls it inside act.runOnUiThread, because UC's UI calls have to run on the main thread and game code probably calls in from elsewhere. It catches UCCallbackListenerNullException, which enterUserCenter declares. The listener only logs the status code and data under the "UCGameSDK" tag. Nothing in the game acts on the result yet, so logging is enough for now.

The likely edge case is a call made before init or login. I let the SDK report that through the callback code and do not guard it myself. The JNI helper probably needs a matching entry point so the game can reach the new method; I still need to check that. A test should drive the call, idle the main looper and check that the enterUserCenter log line appears.